The category tab layout is refreshed through a method named just `a()`, and tab badges are cleared with `a(int)`. Nobody reading a screen can tell what these calls do. The tab layout's refresh and badge-hiding calls should have descriptive names so the category and material screens are readable and maintainable.

In this activity, `categoryTabLayout.a()` runs right after the pager adapter's categories change. That happens on the cache branch after `appendCategories`, on the network branch after `clearCategories` plus `updateCategories`, and again when the existing categories are re-appended. In every case its job is to make the tabs match the adapter's new data, so `notifyDataSetChanged` says exactly what it does. The same call appears in the floating-window face-mix fragment and in the material main fragment. In that material fragment, `tabLayout.a(0)` on selecting page 0 evidently clears a tab's message badge, so `hideMsg` fits it.

I'm renaming the methods on the tab layout class itself rather than wrapping them, so there is one name per behaviour. The rename is only about readability, so I'll keep the bodies unchanged. Every caller has to move at once, including files I haven't opened yet, so I'll search the project for remaining `.a()` calls on tab layouts. I'll also check whether anything, such as keep rules or reflection, relies on the old short names. A test only needs to confirm that tabs still refresh after categories load and that the first tab's badge still clears.